The pay component's wiring builds its repository provider from a class with the unclear name DaggerPayComponent$1, which probably has no definition the build can resolve. As a result, the pay screen's presenter may never get its PayDSRepository. The pay component should supply the repository from the PayDSComponent given to its builder, the same way the shopping cart component does. A null repository should fail right there with a clear message, not reach the presenter.

Right now `initialize` sets `payRepositoryProvider` from `new DaggerPayComponent$1(this, builder)`. That provider is passed to `PayPresenter_Factory.create` along with the members injector and the view provider. I can't rely on a class with that name existing, so I'll write a small named static nested class that implements Dagger's `Factory<PayDSRepository>`. That also means importing `dagger.internal.Factory`. The shopping cart component is getting the same treatment, and PayActivity and PayPresenter are swapping their `$`-named listeners, handler and callbacks for named nested classes. Keeping one pattern across all of them makes sense.

The factory takes the component and the builder, matching the call site, and reads `builder.payDSComponent` once in its constructor. Changing the builder afterwards therefore has no effect, and I'll note that in the Javadoc. `get()` asks `payDSComponent.getRepository()` on every call and caches nothing. It wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", so a null repository throws NullPointerException inside the provider. The rest of `initialize` stays as it is.

One edge case remains: if `payDSComponent` itself is null, `get()` still throws NullPointerException, but without that message. Whether the builder already rejects a missing `payDSComponent` still needs a look. A test should check three things: `get()` returns the repository the DS component hands out; a null repository throws NullPointerException with that exact message; and reassigning the builder's component after construction doesn't change what `get()` uses.